The publisher's profile screen keeps listening to that publisher's posts after the user leaves it. When a post is added while the screen is in the background, the screen still updates, and its Firebase listeners and timer are never released when it closes. A stopped screen should stay as it was until it comes back to the foreground, then show the current data. It should also stop its background work when it is destroyed.

Right now onStart attaches an anonymous ValueEventListener to the query Post.orderByChild("uid").equalTo(publisher) and never keeps a reference to it. So nothing can ever remove it. Every time the screen returns it adds another listener. A stopped screen keeps getting onDataChange calls and redraws itself, including the article count. The child listeners on usersdata, Post and comments, and _timer, are never cleaned up either. I'll store the value listener in a field, _Post_value_listener. Since it is attached in onStart, I'll remove it in onStop so the two calls are paired. When the screen starts again, a fresh listener is attached and the current data comes through. The child listeners and the timer live for the whole activity, so they belong in onDestroy rather than onStop. I believe removing a listener through the parent reference works for a query built from it, but that's worth confirming. I'm making the same change in PostFilterActivity, which already has an empty onStop.

The test starts the screen with a controller it can hold on to. It shows one post, stops the screen, and adds a second post. Then it checks that "1 Articles" is still shown. After the screen restarts and the queue settles, it should show "2 Articles".